In ThemeUtilities, the check for whether the device is still in initial setup reads two settings into variables named `i` and `i2`. From those names you can't tell which value is which or what the condition means. Readers should be able to understand the check without looking up the setting keys. Its behavior should not change.

The method reads "device_provisioned" from Settings.Global and "user_setup_complete" from Settings.Secure, both defaulting to 1. It logs them under the "WallpaperApply" tag when DebugConfig.debugEnabled is set. It returns true only when both are 0, meaning the device is not provisioned and setup is not complete; otherwise it returns false. The logic is fine. The problem is only that `i` and `i2` say nothing. I'll rename them after the setting each one holds, `deviceProvisioned` and `userSetupComplete`, and use those names in the log call and the condition.

I'm keeping the log text as it is, including the "falg01"/"falg02" spelling. Someone may be searching logs for that exact string, and changing it would be a behavior change that doesn't belong in a naming cleanup. The defaults, the && condition, and the surrounding try stay the same. Both variables are local, so nothing else needs to change. A test of the helper would check that it returns true only when both settings are 0, and false when either is missing or nonzero.